The view-holder fields in the coupon list adapter for order payment are named after the layout resource ids, for example xt_tv_coupon_name and xt_iv_check_tag. Those snake_case names with the xt_ prefix break the usual Java field naming in the rest of the code. They also make the holder read like a copy of the XML instead of a description of each view's role. The sibling voucher adapter has the same problem. I want these holder fields to have conventional camelCase names that say what each view is. The layout ids and the on-screen behaviour must not change.

OrderPayCouponAdapter builds each row from the xt_adapter_order_coupon layout. It keeps three views in an OrderPayCouponHolder: a RelativeLayout root, a TextView for the coupon name and an ImageView for the check icon. The holder's public fields reuse the resource id strings verbatim: xt_root_layout, xt_tv_coupon_name, xt_iv_check_tag. Because of that, every later use in getView repeats those names. This covers the selected and unselected color and icon branches, the setText call and the click listener on the root. Nothing here is broken. The problem is purely about names: the fields ignore Java conventions and hide whether a name refers to a resource id or to the field.

I'm going to rename the fields to rootLayout, tvCouponName and ivCheckTag, and update every reference inside getView. The lookups still call XTInflaterUtils.getId with the original id strings, so the view binding stays the same. Only the Java identifiers change. I considered renaming the layout ids as well so the two would match. I'm leaving them alone because they are looked up by string at runtime, and changing them would also mean changing the layout XML, and probably other code that uses the same ids. That is a bigger and riskier change than this cleanup needs.

I'm keeping the logic inside getView as it is. Both branches still set the text color and the check drawable, so a recycled row does not carry over the previous coupon's look. The name is still set from coupon.getName(), and the click handler still toggles this coupon and clears the others. Both the view types and the public visibility of the holder fields stay the same.

The holder is a public inner class with public fields, so other code could in principle read holder.xt_tv_coupon_name. Before I finish I'll search the project for the old names to make sure nothing outside this adapter refers to them. The compiler would catch any such reference anyway. The voucher adapter gets the same treatment so the two stay consistent. There, xt_text_view becomes tvLabel, because that view holds a label rather than something named by its id.

There is no new behaviour to test. The useful check is that the project compiles. Beyond that, a quick run through the coupon list should confirm three things: a selected coupon shows the highlight color and the checked icon, an unselected one shows the normal color and icon, and tapping a row still leaves at most one coupon selected. Those checks matter most for recycled rows, since they prove the renamed references still reach the right views.